The voice list fragment, like several other list and preview fragments, wires up its layout callbacks through setter-style calls such as setOnItemClick and setPlayVoice. The layout classes now expose these callbacks as assignable properties instead, so these call sites need to move to plain assignment. The behaviour of each callback must not change: item click status checks, record, long-press delete, play/stop, upload retry and download should all work exactly as they do today.

Right now this fragment builds UserGenerateBookVoiceListLayout lazily. Inside an apply block it registers six handlers with setter calls: setOnItemClick, setRecordVoice, setOnLongClick, setPlayVoice, setUploadVoice and setDownloadVoice. The layouts across the project are moving to public function-typed properties, so the setter calls probably won't compile, or at least are no longer the expected shape. The same move is happening in the other fragments. Examples are DalteNixHomepageMoreListLayout, StoryAlbumListLayout, BoundAlbumListLayout with its three-argument lambdas, and PreviewModeLayout, where modeName becomes a property, while the voice flag used in PreviewModeFragment is renamed to isChecked. I keep it mechanical and assign each lambda to the matching property: onItemClick, recordVoice, onLongClick, playVoice, uploadVoice, downloadVoice. Every lambda body stays as it is.

The lambdas still take a single parameter, so the implicit `it` keeps working. One thing to check is the lambda's inferred type. It comes from the property's declared type now, so the property types in UserGenerateBookVoiceListLayout need a look to confirm they accept these one-argument bodies and return Unit. Otherwise the `when` in onItemClick could be read as an expression. Because the lambdas live inside apply, `presenter`, `fragmentManager`, `pendingDeleteVoice` and `playingVoice` still resolve the same way, unless the layout declares members with those names. I should verify that. A quick check should tap an item, long-press to delete, play then tap again to stop, and retry a failed upload.